When a sync fails because the server refuses it, the Error reaches the sync callback twice. The user then gets two password prompts, and one of them stays open after the retry succeeds. A refused sync should prompt for the password exactly once and leave no stray dialog.

In SyncOperationTask the helper that makes the HTTP call calls Http.getPost. When data.Code is 3 it saves the sync data. For any other code it publishes SyncAction.Error with the code. The comment there says that a failed download is also reported here, so the callback hears about one failure twice. The statistics screen probably reacts to each Error by opening a password dialog. That would explain the duplicate, and the leftover dialog after the successful retry. I'll drop the else branch and let doInBackground be the only place that reports the failure. I'll also rewrite the comment to say that. Doing it this way keeps the callback side unchanged. I still need to check that doInBackground reports every non-3 code, so no failure goes silent.

In StatisticsTest, the refused-then-accepted flow already waits for btnSync to come back and checks the counts. After that point I'll assert that none of ShadowDialog.getShownDialogs() is still showing with a txtPasswordVerify view. That pins down that the refusal asked only once.